The snippet-run test builds its own terminal test harness. It opens a writable database with its own insert helper, binds SessionStorageService by hand, configures an embedded SSH server with password auth and a /bin/sh shell, and stops that server in its own @After. The shared terminal test base class already does this work for the terminal tests in the ssh package. Keeping two copies means they drift apart, and fixes to one miss the other. The snippet test should use the same shared harness while still testing exactly what it tests today.

Right now SnippetRunTest does its own setup. It runs under RobolectricTestRunner and opens a SQLiteDatabase through DatabaseHelper. It defines a private insert(table, columnsAndValues...) that wraps values in ContentValues and calls insertOrThrow. Inside the test method it builds a ServiceController for SessionStorageService and registers its binder through shadowOf(app). It then starts an SshServer on 127.0.0.1 with a SimpleGeneratorHostKeyProvider, a password authenticator that accepts "secret", and a ProcessShellFactory that runs /bin/sh -i with ICRNL forced on. A tearDown method stops that server. TerminalTestBase in the ssh package already has an app field, a DatabaseHelper-backed db, an insert with the same body, a startServer, and a list of servers. It is the natural home for all of this.

The catch is visibility. TerminalTestBase declares app, startServer() and insert() with package-private access. SnippetRunTest lives in fragments.snippets, a different package, so it cannot reach them. I'll make those three protected. That is the smallest widening that lets subclasses in other packages use them without exposing them to everyone. The runner annotation already sits on the base class, so the subclass can drop its own @RunWith and inherit it.

I could instead move the base class or copy the helpers into a shared utility. Extending the existing class is simpler. It keeps one source for server configuration and database access, and the snippet test ends up with only its own domain setup: the sync token, pro mode, the temp "ran" file, and the hosts activity.

Before I delete pieces, I have to check what the base class actually provides. The test inserts an identity with password "secret" and depends on shell input behaving as it does with ICRNL. So I need to confirm that startServer() sets a compatible password authenticator and shell factory. I know it binds 127.0.0.1 and sets port 0. Port 0 picks a random port, so the test must read the port from the returned server rather than assume one. The hosts it inserts probably already use server.getPort(), but that needs a look. I'm also dropping the explicit SessionStorageService binding. That is only correct if the base class sets the same binding up in its own initialization, so I need to confirm it does. Teardown has the same dependency. The base keeps a servers list, so it probably stops every started server after each test, which would make the local @After redundant. I'll confirm before removing it so no server is left running between tests.

Once the helpers come from the base, the now-unused imports go: Application, ComponentName, ContentValues, SQLiteDatabase, DatabaseHelper, SessionStorageService, PtyMode, ChannelSession, Command, SimpleGeneratorHostKeyProvider, ProcessShellFactory, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and ServiceController. Robolectric stays because the activity is still built with it. The server field becomes a local variable returned by startServer(). The base also has an events list that stays package-private, and this test doesn't need it.

No new test is needed. The existing snippetRunsOnChosenSshHostsAndGroupsAndOpenTerminalsAndTheLastRunIsRestored has to keep passing unchanged in behaviour. The snippet must still run on the chosen hosts and groups, the count of lines in the "ran" file must still match, and the last run must still be restored. If it passes on the shared harness, the two setups were equivalent. The terminal tests in the ssh package should also still pass after the visibility change.